The Huawei push test has to clear utilcode's cached phone maker by hand before logging in. Any other test that fakes a maker runs into the same stale cache. Every test should start with that cache empty, the same way static state is already reset between tests.

Right now MainJobsTest sets the manufacturer and brand to HUAWEI through ShadowBuild and overrides the EMUI API level. It then resets RomUtils' static "bean" field through ReflectionHelpers. This is needed because utilcode reads the phone's maker once per app run and keeps it in that static field. Without the reset, a maker cached by an earlier test in the same JVM would win over the faked Huawei build.

This is really the same problem that AppTestSupport.clearStaticState already handles for EventBus' defaultInstance and the tap guards, so I'm moving the reset there and updating its doc comment to mention utilcode. The test can then drop the reflection call and the RomUtils and ReflectionHelpers imports. The ShadowBuild and system-property setup stays in the test. Whether clearStaticState runs before the login in this test still needs a check. If it does, the Huawei test should still resolve HmsInstanceId and get its token as it did before.